In the game activity test, the first tap on the start-coin control occasionally fails to seat the player when the whole suite runs. The cause is unknown, and the failure makes the test flaky. The test should tolerate one missed seat the way a real user would, by tapping again, and should still fail if the player never gets seated.

Right now the test waits for unStartCoinRoot to become visible, taps it once, and then asserts through TestServer.idleUntil that a.isPlayerSeated() turns true. Once in a while, across full runs, that first 上机 tap leaves the player without a seat, and the assertion fails. I haven't found the cause, and a real player would just tap again, so I want the test to do the same thing rather than paper over it with a longer timeout.

After the first tap I set a deadline of about 5000 ms and idle until either the player is seated or the deadline passes. I don't assert on that wait. If the player still isn't seated, I tap unStartCoinRoot once more. The existing assertTrue on isPlayerSeated stays in place, so a second failure still fails the test. I retry only once so that a real breakage isn't hidden. The comment records that the root cause is still open. The lock and unlock steps after this are unchanged.